The DataBase class has small readability issues. saveDB builds a new JSON mapper on every save, the next-key logic uses a vague variable name and a hand-built constant, and the insert path calls toString on a value that is already a string. This should be tidied without changing behaviour.

saveDB creates a local ObjectMapper each time it runs. The class probably already holds a mapper field that this local shadows, so I will drop the local and use the shared one. ObjectMapper is fine to reuse for serialization once configured. saveDB runs under the write lock, so sharing it adds no new contention there. I still need to check that the field is initialised the same way the local was, so the JSON output stays identical. In the next-key method, the variable bigInteger holds the largest numeric key seen so far, so I will rename it maxKey. I will replace new BigInteger("1") with BigInteger.ONE and return the incremented value directly.

The empty-database branch still returns "0". Keys still have to parse as BigInteger, and the explicit scan stays because string ordering would put "9" after "10". The insert method returns key, which is already a String, so the toString call can go. A test should check that keys "9" and "10" produce "11", that the returned key matches the stored entry, and that the saved file content is unchanged.